Errors raised from dialogs and in-screen components are logged under the wrong name. The name callers pass, such as "Connection Timeout", ends up as the error's message text instead of the name the error is filed under. Tracked errors are therefore hard to group and search by name. These errors should be logged under the name the caller gives, the same way the web view errors already are.

In `ErrorTrackerController`, both default helpers hand their "name" argument to `buildErrorTrackerModel` as `message`. `createErrorTrackerModel` does this with `errorName`, and `buildErrorModel` does it with `errorMessage`. Callers clearly treat that argument as a label. The bottom sheet and fragment bases pass "Connection Timeout" as `errorName`, and the web view fragment passes `screenName` directly as `sourceScreen`. So `sourceScreen` is the field that holds the name an error is logged under, and the helpers should fill it.

I am keeping the helper signatures and only changing where the value lands. Renaming the parameters would mean touching every caller for no change in behaviour. I am also fixing the KDoc on both helpers. I am adding a KDoc to `buildErrorTrackerModel` that spells out what `title`, `messageTitle`, `destinationApi`, `sourceScreen`, `responseCode` and `errorTheme` mean, so the next caller maps its values correctly.

After this, the helpers no longer set `message` at all. It probably falls back to the default in `buildErrorTrackerModel`, so I still need to check that nothing downstream reads `message` from these models. A test should call `createErrorTrackerModel` with `errorName = "Connection Timeout"` and check that `sourceScreen` holds that value while `message` does not. It should also confirm that `buildErrorModel` maps `errorMessage` to `sourceScreen` and that `responseCode` and `destinationApi` keep their values.